The phases in LevelBuilder3's returnSelf1 still declare their chain locals as PointerChain. The combining helpers now take and return Chain, and the other skill effects in this area declare Chain. Those three locals should use the same chain type as everything around them, so the effect builds against the current helpers and reads like its siblings. The behaviour of the effect must not change.

Right now returnSelf1 builds three phases. chain0 comes from Chain.create().begin() with a series of appended actions. chain1 is ChainCombiner.combineChains(chain0, applyTint(...)), and chain2 nests another combineChains around chain1 and a controller action. All three are typed PointerChain. The helpers used here, ChainCombiner.combineChains and its wrappers such as combine, link, append and addStep, are declared to return Chain. Other effects like TitleScene and StartScreenBuilder already store their results as Chain. A PointerChain local that receives a Chain result probably no longer fits the helper signatures, and it is out of step with the rest of the code.

The plan is to retype the three locals to Chain and leave every call and argument alone. The tint values, move ids and the 0.5f controller step stay exactly as they are, so behaviour is unchanged. I could cast the results back to PointerChain instead, but that would keep a type that the helpers no longer work with. Some method later in the file may still expect PointerChain, and whatever is assigned to the pending sequence needs to accept Chain; both still need a look. A test should run returnSelf1 and check that the effect it returns is unchanged.